When the server drops and the app reconnects, the connection status briefly shows "poor network" right after it comes back as "Ready for call". The pings sent while the old connection was dying never got pongs, and that count carries over into the new connection. A fresh connection should start with a clean slate and must not be reported as poor. The foreground ping loop should also stop reliably when the app goes to the background or pinging is stopped, and alarm pings should not run while the app is in the foreground.

Today `ForegroundPinger` counts unanswered pings in `missedPings`. Each successful `sendPing` raises the count and only a PONG sets it back to 0. While the app is in the foreground, `onEnterForeground` sends a ping and posts the runnable. `run()` then pings and reposts itself every 5000 ms. `onEnterBackground` schedules the alarm pings and calls `handler.removeCallbacks(this)` to end the loop. On CONNECT, `onEvent` registers with `ActivityTracker`, calls whichever of the enter methods matches the current state, and then calls `schedulePings()` unconditionally.

The reconnect symptom comes from the counter. When the server goes away, pings keep going out until the state leaves READY_FOR_CALL, and none of them gets answered. Nothing clears `missedPings` when the connection closes or when a new one opens. The new connection therefore inherits the old count, and whatever reads it to decide on poor network probably trips right after "Ready for call". I also expect foreground entry to add 2 at once, since it pings and `run()` pings again immediately. The fix is to reset the count on CONNECT, because every connection starts fresh, and in `stopPinging`, because no pong will arrive for a connection that is going away. I could reset it on CLOSE instead, but CONNECT is the point where the new count has to start, and it covers any path to a new connection.

The loop has a second problem. Lifecycle callbacks arrive on the main thread, `run()` executes on the ping `HandlerThread`, and pongs arrive from the socket side. If `onEnterBackground` or `stopPinging` calls `removeCallbacks` while `run()` is midway, `run()` posts the next 5 s callback after the removal and the loop goes on in the background. Removing callbacks cannot close that gap. I will add a `foregroundPinging` flag. It is set in `onEnterForeground` and cleared in `onEnterBackground` and `stopPinging`, and `run()` reposts only while it is set. I make these methods, plus `sendPing` and `onEvent`, synchronized on the pinger. That way the flag check and the repost form one step relative to the lifecycle calls, and `missedPings` gets consistent reads and writes. An `AtomicInteger` plus a volatile flag would cover each field alone, but not a check of the flag followed by a post, so one lock is simpler. The lock is reentrant, and `onEvent` calling `onEnterForeground`, or `run()` calling `sendPing`, takes it again without trouble. Inside the lock, `handler.post` and `postDelayed` only enqueue and do not block.

The unconditional `schedulePings()` on CONNECT is redundant in the background, because `onEnterBackground` already schedules. In the foreground it is wrong, because alarm pings then run next to the 5 s loop and push the count up further. I drop it and let `onEnterBackground` be the only place that schedules, with a comment saying why.

Some behaviour stays as it is. `sendPing` still skips the ping outside READY_FOR_CALL and leaves the count alone. `onEnterForeground` still double-pings on entry. `stopPinging` still cancels the alarm. I should check that the alarm-driven ping path reaches `sendPing` through the now-synchronized method and holds no other lock that could order badly against this one.

In the test I want to pin down the user-visible symptom in `ConnectionTest`. The test stops the server, waits for the reconnect attempt, marks that we are coming back, restarts the server, and waits for "Ready for call". It then runs the device for 2000 ms more and asserts that the service state never became POOR_NETWORK after the mark. Before the fix, the carried-over count should make that assertion fail.